In the consumer queue manager, looking up the channel–subscriber relation finds nothing, because the queue id is matched against the wrong attribute. Reading a message file also fails, because its kind prefix is kept in the obid. Both lookups should find their records, so that consumers can receive messages from their channels.

The AppChToSubRel lookup builds a QueryCondition with "queue.NAME" set to command.getQueuelId() and "subscriber.NAME" set to the subscriber id. The queue id is really a channel name, so the query should filter on "channel.NAME". It is worth checking that the AppChToSubRel mapping exposes that path, probably as a channel association. In the message-file path, the code sorts the files with ChannelFileSorter, takes files[0], and uses the whole file name as the obid. The comment admits the kind prefix stays in. The obid stored for the Message record probably lacks that prefix, so the DAO query never matches.

I strip everything up to and including the first underscore, with indexOf('_') + 1. If there is no underscore, indexOf returns -1, so the substring starts at 0 and the name is used whole. That keeps names without a prefix working. An obid that itself holds underscores is fine, because only the first one is cut. Tests should check that a file named with a kind prefix resolves to the stored message, and that the relation lookup by channel name returns the row.